On the personal-info screen, saving edits sometimes fails without telling the user. If the server answers but returns no user, or the response cannot be parsed, the progress dialog keeps spinning and no message appears. When the request itself fails, the worker thread gets stuck. Every failure should close the dialog and show "修改信息失败，请重新上传".

Today the worker thread in Activity_04me_userinformation handles the save response in three ways. On a good reply with a user, it posts a message to the handler. On a failed request, it calls stopProgressDialog, then Looper.prepare, then shows a Toast and calls Looper.loop. That loop never returns, so the thread hangs, and the dialog is touched from off the main thread. If the reply has no user, the code falls through and does nothing. An exception lands in an empty catch. In both of these cases the spinner stays up forever.

I'll give every failure path one handler message, CODE_FAILURE. Its case on the main thread stops the dialog and shows the same failure text. That way the UI work stays on the UI thread, and the Looper import can go. WeisportChangePassword and WeisportRegisterFinishInfo follow the same pattern. A test should check three things for a save that returns no user and for a failed request: the failure toast appears, the progress dialog is no longer showing, and no worker thread of the screen is left running.